The shop-page tests each carry their own loop that idles the main looper until the shop page starts its result activity. A new flow-card upgrade test needs the same wait. That wait should be a single shared helper, so the tests don't keep copies that drift apart.

In OrdersTest, after the page's pay call goes through shouldOverrideUrlLoading, the test waits for the result activity with an inline loop. The loop runs up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and asks shadowOf(shop).getNextStartedActivity() for an intent, stopping once it gets one. The sleep is there because the app's requests finish off the main thread, so a single idle() is probably not enough. The new FlowCardServiceActivityTest upgrade test needs the same wait after its pay call for product 81.

I'll move the loop unchanged into CloudHosts, the existing shared test host that already has idle() and layout(), as a static awaitStartedActivity(Activity). It returns the intent, or null if the tries run out. Keeping the same bounds keeps OrdersTest behaving exactly as it does now. A null result would still fail at getComponent(). Callers need to keep the throws InterruptedException the sleep brings with it.